Sharing a news story as an image, and the black-screen variant, renders the on-screen share view into a PNG from a background thread. Views should only be touched on the main thread, so the capture can misbehave. The image should be rendered on the main thread instead.

In ShareAppActivity, the share callback launches a coroutine on lifecycleScope. It builds a cache file named from the newsId and the user language. If that file does not exist yet, it calls FileUtil.createFile and saveViewAsImage(story.root, file, sizeRange) inside withContext(Dispatchers.IO). saveViewAsImage takes a View, so it probably measures and draws story.root. Doing that on an IO thread touches the view hierarchy off the main thread, which is where the problem comes from.

saveViewAsImage appears to do both the drawing and the file write in one call. Splitting it into a main-thread draw and an IO-thread write would take a wider refactor. The simpler fix is to drop the dispatcher switch and let the whole call run on lifecycleScope's main dispatcher. That means a PNG write on the main thread, which I accept for now. The early reuse of an existing file and the short-circuit on createFile stay as they are.

ShareBlackImageTask needs the same fix. Once that is done, the nested switch back to Main for showToastRes is no longer needed, and neither are the Dispatchers and withContext imports there. A test should check that saveViewAsImage runs on the main thread, and that when the file already exists nothing is rendered again.